Full-size avatar downloads misbehave when several things happen at once or when a download goes wrong. The big-image caches are read and written from both the UI and the download pool without any coordination. A failed connection or an unknown content length ends without telling listeners, and a stream can be left open. A broken read leaves a cached size behind. Removing a big image does not forget its size. Committing a portrait whose thumbnail cannot be loaded still caches and saves nothing useful. Listeners should always hear about failures, and the caches should stay consistent.

The manager keeps full-size images in mRemoteBigImages with an LRU order in mRecentlyUsedBigImages, and it keeps download sizes in mRemoteBigImageSize with their own order in mRecentlyUsedBigImageSize. Each map and its list must change together. Right now nothing guards them. addAndPruneBigImage and addAndPruneBigImageSize are called from the download task, which runs on a pool thread through submit(). getRemoteBigImage, getRemoteImageSize, removeBigImage and clear are called from callers on other threads. If a put or prune runs at the same moment as a lookup or a clear, the map and the list can drift apart, and plain collections can fail outright.

I'm going to make those six methods synchronized on the manager instance. Swapping in concurrent collections would protect each structure by itself, but not the map and its list as a pair, and the pruning logic needs that pair. One monitor is the simplest way to keep the pair atomic. clear also resets mRemoteImages and mRecentlyUsedImages, so those resets now happen under the lock as well. The other code that touches those two still needs a look. getRemoteBigImage may start a download when the image is missing. I need to check that it only hands the work to the executor and never blocks while it holds the lock.

removeBigImage forgets the bitmap but leaves the size entry. The comment on addAndPruneBigImageSize ties a pruned size to getRemoteBigImage downloading the URL again, so a stale size probably confuses that decision. Removing the image should therefore also drop the url from mRemoteBigImageSize and mRecentlyUsedBigImageSize.

The download task has three error paths, and each one needs fixing. When opening the connection fails, the task simply returns and listeners never hear about it. It should broadcast DOWNLOAD_ERROR first. When mFileSize <= 0, the task throws a RuntimeException, but the existing comment points out that the exception sits in an unkept Future and reaches no one. So before the throw, the task should close mS if it is non-null and broadcast the error. When a read throws, the task already broadcasts and breaks out of the loop. It should also close the stream and call removeBigImage(url), so that the size recorded for the aborted transfer doesn't look like a valid download. Exceptions from close are swallowed, because the failure has already been reported.

commitNewPortrait loads the thumbnail and passes it straight to addAndPruneAvatars and saveAvatar, even when loadPortraitThumbnail returns null. A null thumbnail should neither be cached nor saved. In that case the manager should drop its avatar entry for that uin, so that an outdated avatar doesn't linger after the new portrait. Either way, the code goes on to update the history portrait as it does now.

Tests should cover each failure path. A connection failure, and a response whose content length is not positive, must each broadcast DOWNLOAD_ERROR, and the second must close the stream. A read that throws partway must broadcast and leave no image or size entry for the url. removeBigImage must clear all four structures. commitNewPortrait with a missing thumbnail must remove the avatar and write no file. A stress test that mixes adds with gets and clears from several threads should find the big-image maps and LRU lists in agreement when it ends.